In the report adapter, the variable that holds the row's title view is named as if it only showed category names. The adapter is shared by the top-item and payment-method reports, so the name misleads readers. It should describe what the view actually shows.

In getView, ItemReportAdapter inflates item_report and finds the title TextView, storing it in mCategoryName. It then fills that view with jsonObject's "itemName", upper-cased with the default locale. Payment-method rows come in with "itemName" set to the method name, and top-item rows come in with the variation name. So the "category" name is wrong for these rows. I am renaming the variable to mName so the adapter stays neutral about what kind of row it is showing. Changing the JSON key or adding a per-report field would spread the change into every caller for no gain.

The related fragments get the same cleanup: mCategoryListView, categoryReportObj, salesTotal and the backticked `val` are renamed for the same reason. The adapter change itself is local. The same TextView is found by R.id.title and set from the same expression, and the quantity-hiding check on "totalQuantity" is unchanged. No test beyond compiling and a quick look at both reports is needed.